In generated PHP, enumeration values keep the quotes they were written with in the sentences. A colour declared as one of "red", "green", "blue" yields values like "\"red\"" in the PHP enum, the SQL column type and Nomen literals. The stored and displayed values should be just red, green, blue, while role names, which are written unquoted, should be kept as they are.

Nomenclature elements come straight from the sentence text, so a sentence element keeps its surrounding double quotes, probably with any inner quote escaped as \". PHPEnum passes each element to toSQLString and toPHPString unchanged, and the Nomen case in PHPConfiguration does the same with n.text. So the quotes become part of the enum value. Roles reuse the same element list, but without quotes. I will add one static helper next to toSQLString, toElementValue. If the text does not start with a quote it returns it untouched. Otherwise it drops the first and last characters and turns \" back into a plain quote. I will call it at all three sites so the column type, the PHP enum and the literals agree.

A text with only an opening quote is a case to watch. I assume the parser always closes its quotes, but that still needs a check. A test should compile the colour sentence and check that the output holds red and not the quoted form. It should also check that role enums come out unchanged.